The shared helper that turns a record's author into a source string resource no longer exists as a property. The immunization detail mapper still reads it that way, so it fails to build. It needs to build again, and the source label on the immunization detail screen must show exactly as before.

Today `ImmunizationDetailPresentationMapper.toPresentation` imports `source` from `com.ibm.health.ega.ui.common.util`. It reads `immunization.meta?.author?.source` and falls back to `R.string.ega_unknown` when meta or author is missing. In the same util package, the helper is now `getSource()`, a function. The property import no longer resolves. The simplest fix is to import `getSource` and call it at the same spot in the safe-call chain. That keeps the null handling and the `ega_unknown` fallback unchanged. The mapper already calls `isUpArrow()` as a function, so the two calls would match. I could keep a property-style alias in the util instead, but that leaves two names for one lookup, so I would rather move every caller over.

The encounter ambulant, hospital and dental mappers and the document detail mapper read the same helper, so they need the same switch. The dental mapper also reads billable period values through timeline util helpers that are changing the same way. Other callers of the helper still need a check. A mapper test should pin down two cases. An immunization with an author yields that author's source resource. One with no meta or no author yields `R.string.ega_unknown`.